Several test classes each point the app at a broken server by hand. They save GlobalClass.base_url, overwrite it, and restore it in a finally block. The copies have drifted: some use "gone/" and some "down/", one restores the URL to the stub server's address rather than the saved value, and one sets the URL outside its try. Tests should have one shared way to run steps against an error status, and one for calls that fail outright, so that every test means the same thing and always restores the URL.

Today the Ui helper class has finishWorkInFlight, which reaches into ServiceGenerator's httpClient by reflection. It waits until the dispatcher has no running calls, idles the main looper, and tears Glide down. Its signature declares ReflectiveOperationException. Nothing in Ui helps with swapping the server address, so each test hand-writes the save/overwrite/restore dance on GlobalClass.base_url. Some of those tests run the steps inside a lambda-friendly flow, and they would like to call finishWorkInFlight from inside a Runnable. The checked exception gets in the way of that, so I'll catch it and rethrow it as an IllegalStateException. A missing field is a setup bug anyway.

I'll give Ui two helpers, withErrorStatus and withFailedCalls, built on one private withServerAt. It saves base_url, sets the new one, runs the steps, and restores in a finally. withErrorStatus appends "gone/" to the current base URL, a path the stub doesn't serve, so each call gets an error status with no body. withFailedCalls uses 127.0.0.1 port 1, where nothing listens. Because the original value is captured at call time and restored from it, nesting works, and the Issue3 test no longer needs to know PayRunner's server URL. I'm choosing Runnable over a try-with-resources handle because every caller is a short block of clicks and waits, and a lambda can't forget the restore.

The tests in Issue3, 5, 6, 7 and 8 move to the helpers. The "down/" paths become "gone/". Both are unknown paths, but I should still check that the stub really errors on "gone/". Issue3 and Issue6 then drop their GlobalClass imports. The Issue6 case that switches the URL between the tab's call and the sales call needs restructuring around the helper. Every caller must still see the error it saw before and leave the URL restored, even when an assertion inside throws.